Several Robolectric test classes, this payment dialog test among them, still fetch an application Context in setUp and never use it, which leaves behind dead imports of Context and RuntimeEnvironment. The setup should contain only what the tests actually need, so readers aren't misled.

In PaymentDialogActivityTest, setUp assigns RuntimeEnvironment.getApplication() to a local Context and then ignores it. The real setup is creating the FeedsTestEnv and calling keepUser("10003"). The local looks like leftover scaffolding. The android.content.Context and org.robolectric.RuntimeEnvironment imports exist only for that line. Once the line goes, both imports become unused, so they go as well. Robolectric still starts the application through the runner, so dropping the call should not change behaviour. I'd still check that no other line in this class uses RuntimeEnvironment before removing the import.

The same dead line appears in HttpClientServerTest, UserNetHelperTest, NobilityGiftRankHiddenListActivityTest and MyWalletCacheTest, so I clean them all together. MyWalletCacheTest also writes login details into shared preferences by hand. It can use the environment's signIn helper instead, and its tiny waitFor wrapper can be folded into the post method. No new test is needed. The existing tests should compile and pass unchanged, and the payment test should still show the unpaid toast for 10003.